The database copy in CopiarBanco leaves the source and destination file channels open if copying throws, or if opening the destination fails. Both files should always be released, whether the copy succeeds or fails, so a failed backup does not leak file handles.

Right now the copy opens a FileChannel over a FileInputStream of CFCompanyBD.db, then one over a FileOutputStream of the destination. It calls transferFrom and closes both channels only when everything succeeds. If transferFrom, src.size() or the destination open throws, the close calls never run and the open handles stay behind. Closing a channel from getChannel also closes its stream, so the channels are the right things to manage.

I'll declare both channels as resources in a single try-with-resources. That closes whichever ones were opened, in reverse order, even when the second open fails, and any exception still propagates to the existing handling. A manual finally with null checks would do the same but is wordier and easier to get wrong. The PDF writing in PedidoImpressao has the same unclosed-stream pattern and gets the same treatment. A test should confirm the copied file still reaches FileProvider with the full database contents.